The Sweepy entity class, along with several procedures and the Dalek entity, is full of noise that makes it hard to read and review. There are redundant casts on numeric literals, lambdas and procedure results. There are unused imports, fully qualified names where a short import already exists, throwaway local variables and a discarded method call. The riding code uses opaque locals named d0, d1 and f2. I want this cleaned up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same attribute values, AI goals, menu opening, idle animation and ridden walk animation.

SweepyEntity currently carries a lot of ceremony that adds nothing. In createAttributes, every attribute value is wrapped in a (double) cast. The FollowOwnerGoal registration casts its distance arguments with (float). The idle check casts the result of Idle_SweepyProcedure.execute to boolean. The menu-opening call casts its buffer-writing lambda to Consumer<FriendlyByteBuf>. The travel override, m_7023_, spells out net.minecraft.world.phys.Vec3 in full even though Vec3 is already imported. Consumer and ItemLike are imported in this file, and once the casts go I expect neither to have any remaining use, though that still needs a check.

The casts exist only to force types the compiler already infers. Integer literals widen to double for m_22268_, and they widen to float for the goal constructor. The idle result is already usable as a boolean. If execute returns a boxed Boolean, it unboxes the same way it does under the explicit cast, so dropping the cast changes nothing. The lambda cast is the one I want to think about. If the menu-opening method has overloads, a one-argument lambda that calls buf.m_130064_ and the other writes can only fit the Consumer<FriendlyByteBuf> form, so target typing should resolve without the cast. I will confirm that it compiles rather than assume it.

In m_7023_, the names d0, d1 and f2 hide what the code is computing. The first two are the per-tick x and z movement, so dx and dz say that directly. The third is the horizontal distance scaled by 4 and capped at 1, which then feeds the 40% easing into the walk animation state, so walkSpeed fits. The comment above the easing step should name walkSpeed instead of f2 so it still matches the code. The arithmetic stays as it is: the sqrt, the 4.0F factor, the 1.0F cap, the 0.4F easing, and the position update through m_267590_. This is a rename, not a refactor.

I am deliberately not going further. Extracting the walk-animation update into a helper, or replacing the builder reassignments with one chained expression, would touch more lines and make it harder to check that nothing changed. The same is true of the obscure m_ and f_ member names: I leave them alone, because renaming them is outside this cleanup and they have to keep matching the game's members.

The same kind of noise appears elsewhere, so I want those files done consistently. DalekEntity.createAttributes has the same (double) casts. TimeVortexPlayerEntersDimensionProcedure casts the registry lookup to ItemLike, and that cast and its import can go. The two teleport procedures build a ResourceKey<Level> local only to pass it once, so they can pass Level.f_46428_ directly and drop the ResourceKey import. TardisOnBlockRightClickedProcedure builds a targetPos it never uses, since the comment says the command sends the player to the stored custom coordinates instead. DoctorWhoRegeneration calls player.m_20183_() and throws the result away. Both of those can be deleted, as long as I first confirm that nothing later reads targetPos.

There is no new behaviour to test, so verification is about showing that nothing moved. A clean build with these warnings gone is the first check. Beyond that, a test or a quick in-game check should confirm that Sweepy's attributes still come out as 0.30, 333, 5, 15, 64, 0 and 15, and the Dalek's as 0.25, 40, 10, 6 and 32. The ridden walk animation should still ramp at the same rate, and the inventory menu should still open with the entity id written into the buffer.